AbstractPageWidgetProvider still extends AbstractServiceProvider and implements PageWidgetProvider as raw types, even though those types now take a properties type parameter. This gives raw-type warnings and loses type checking. Its newOptions override also has to match the base class's generic signature. The provider should compile cleanly against the parameterized hierarchy.

The class already carries T for its properties and S for its session context, and it passes both to SessionOrientedProvider. It still extends AbstractServiceProvider and implements PageWidgetProvider in raw form, so T never reaches those supertypes. Its newOptions returns a plain ServiceProvider.Service.Options built from an AbstractPageWidget.Options, and that override probably no longer matches a base method that is now generic in its return type. I want to pass T to both supertypes and make the override generic as well, with O bounded by ServiceProvider.Service.Options.

The other option is to keep the concrete return type. If the base declares a generic method, though, that override probably conflicts with it or at least causes warnings. So I return the same AbstractPageWidget.Options instance cast to O and put @SuppressWarnings("unchecked") on that one method. The trade-off is that a caller who asks for an incompatible O gets a ClassCastException at the call site instead of an error at compile time. Other providers that override newOptions probably need the same change, which needs a look. A test should check that newOptions still returns an AbstractPageWidget.Options, since the comment above it says that instance must pass the assignable check.